The coupon screen's setup calls a utility helper through a class and method with unclear names, so it is hard to tell that this call offsets the tab header below the status bar. The call should read clearly, and should match the other screens being tidied the same way, without changing behaviour.

In `initView`, `CouponActivity` first calls `e_2.a(binding.layout)` and then wires the back button and builds the three `CouponFragment` pages. From how the call is used, it probably adds a top margin to the header layout equal to the status bar height, so the tabs don't sit under the bar. The name gives no hint of that. I'll call `BarUtils.addMarginTopEqualStatusBarHeight` directly and import `BarUtils` instead of `e_2`. That states the intent, and the view argument stays `binding.layout`.

I'm not adding a local wrapper. The same swap is being made in `MoreLineActivity`, `AccountInfoActivity`, `AboutV2Activity` and other screens, and all of them should use one readable call. I still need to confirm that the utilcode dependency exposes this method and that it matches what `e_2.a` does, including whether applying it twice stacks margins. A test should check that after `initView` the layout's top margin equals the status bar height and that the back click still finishes the screen.